The indexer plugins name their output parameter `outputDir`, but the path is not always a directory. Sibling work directories are derived from it, and it is passed as an index output path. Some locals are also named misleadingly, such as `goModDir` for a command and `issues` for a launch command. The names should say what the values are, with no change in behaviour.

In JavaIndexer, `indexCommand` and `workingDir` take `outputDir`. They use it to derive `out.work` or `out.maven` siblings with `resolveSibling` and pass it after `--output`. The name suggests a directory we write into, but the code treats it as a path next to which scratch directories go, as well as passing it as an output argument. That contradicts the comments about "out becomes out.work". Other plugins already use `output` (TypeScriptScipIndexer), so I'll rename the parameter to `output` in JavaIndexer. I'll also do it in ClangIndexer's `prepareCommand` and `indexCommand`, GoIndexer, DotnetIndexer and `ClangRunner.clangCommand`, so the ToolPlugin overrides read consistently.

This is purely a rename. The `maven` branch logic, the `ProjectCopier.copyTree` call, and the `.work`/`.maven` suffixes stay as they are. While there, I'll fix ClangIndexer's private `buildDirectory`. Its parameter is called `sourceRoot` even though callers pass the output path, and its doc comment should match. I'll rename Go's `goModDir` and TypeScript's `issues` to `command`. Kotlin callers using named arguments would break on a parameter rename, so I should grep for `outputDir =` usages. Existing tests asserting the command lines and the `.maven`/`.cmake`/`.work` sibling paths should pass unchanged.